Deleting the account crashes the app when the server answers with an error status instead of a result. The user should instead get a "something went wrong" message, keep the confirmation dialog and keep the account. Leaving the delete-account screen can also crash while unregistering its network receiver.

In `onResponse` of the delete call, the code dismisses `builder` and then calls `response.body().toString()`. An error status comes back with no body, so this throws a NullPointerException. I want that case to behave like a failure. That means dismissing `loadingDialog`, showing the `something_went_wrong` toast, and returning before `builder.dismiss()`, so the confirmation dialog stays open for a retry. A test should make the delete path fail on the server, then check for the toast and that the account and stored user id remain.

`unRegisterBroadcast` calls `unregisterReceiver(broadcastReceiver)` unconditionally. That throws if the receiver was never registered or was already unregistered. Registration here is probably limited to API 24 and up, so I match that with a `Build.VERSION_CODES.N` check and add a null check. I also null the field afterwards so a second call, say from both pause and destroy, does nothing. I still need to confirm that `registerBroadcast` in this activity really uses the same condition.